The Parcelable wrapper classes for our DAOs (BankListDao, BannerCollectionDao, BucketCollectionDao, BannerItemDao and the others) refer to Parceler runtime types and methods under unclear names such as a_2, c_2, d_2 and single-letter methods like a, b, f. Those names are not part of the Parceler library's public API, so the wrappers cannot be built against the real library and are hard to read. They should use Parceler's own names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Parcel behaviour, including the byte layout and the loop-detection error, must stay exactly as it is today.

Each wrapper implements Parcelable plus c_2<T>, and its static read and write helpers take an a_2 that carries object identity across a parcel. In read, the code takes an int identity from the parcel and checks a(identity). If that succeeds, d(identity) signals a reserved slot, and the code throws d_2 with the instance-loop message. Otherwise b(identity) returns the existing instance. On a miss it calls g() to reserve a slot, builds the object, stores it with f(reservation, obj), reads its fields, and stores it again with f(identity, obj). In write, c(obj) returns an existing key or -1. When the result is -1, e(obj) registers the object and returns the int that gets written. This is Parceler's identity-collection protocol, so I map the calls one to one: a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, and e to put(Object). I have to be careful that e and f both become put but are different overloads. One takes a key and an object. The other takes only the object and returns the new key.

I could add small adapter classes in org.parceler named a_2 and so on that forward to the real types. I won't, because that keeps the unclear names around and puts our own classes in the library's package. Switching each wrapper to the real API keeps the code readable and ties it to the library directly.

The change has to cover every $$Parcelable class at once. Wrappers call each other's static read and write and pass identityMap along. For example, BannerCollectionDao$$Parcelable calls BannerItemDao$$Parcelable.read, and BucketCollectionDao$$Parcelable calls BucketItemDao$$Parcelable.read. If the parameter type changes in one class and not another, those calls stop compiling. I also need to change the fresh collection built in createFromParcel and writeToParcel, the ParcelWrapper interface on each class, and the three imports. Only names change. The order of fields written and read, the -1 sentinel check, and the exception message stay the same, so the parcel format and the behaviour are unchanged. Any code that catches d_2 or casts to c_2 elsewhere probably needs a look.

A test should write a DAO into a Parcel, reset the position, read it back, and check that every field matches, for example bankName and id. A second case should put the same instance in two places within one parcel, such as a shared item inside a collection, and check that the read gives back one identical object. That exercises the getKey path that writes only the existing key, and the get path on read. Unwrapping through ParcelWrapper should also return the wrapped instance.